Saving and loading preferences leaves the underlying file handles open. On save, the written XML may not be flushed to disk until the writer is garbage-collected, and repeated loads or saves leak handles. Preferences should be fully written, and files released, every time.

Right now `save` passes a freshly constructed `FileWriter` straight into `xStream.toXML` and never closes it, so buffered output may never reach `PREFS_FILE_NAME` and the handle stays open. `getPreferences` does the same with a `FileReader` passed to `fromXML`, catching only `FileNotFoundException` to fall back to a new `Preferences`. I'll open each stream in a try-with-resources block so it is closed, and for the writer flushed, on every path. That is simpler than explicit finally blocks and keeps each method short.

On the write side, `save` already declares `IOException`, so a close failure simply propagates. On the read side, try-with-resources makes the close's `IOException` a checked exception. The reader only ever raises it when closing, after the contents are already parsed and assigned, so I catch it and keep the loaded preferences. The missing-file case must still yield defaults. A test should save preferences, then read the file back with no further action and confirm the XML is complete.